The stop-building code no longer lines up with the shared HCI helpers. It calls helpers for list lookups by index, delay colours and platform mapping under names that differ from the ones the rest of the converters use. It also builds a location mapper instance only to throw it away. The same lookup is spelled several ways across the converters, and this file falls out of step whenever the helpers are tidied up. I want departures, arrivals and combined stops to keep resolving locations, platforms and delay colours exactly as they do now, using the same helper API as the rest of the converters.

Right now the class builds its data in four places: the init block, the departure factory, the arrival factory and the combined-stop factory. Each factory looks up the stop's location with `HciConverters.getListItem(common.getLocL(), …getLocX())` and casts the result to `HCILocation`. Each factory maps the scheduled and real-time platform strings through `PlatformMapper.map`. Each factory takes the delay colour from `HciConverters.delayColor(common, …IconRX())`. In the init block, and wherever an indoor location index (`getDLocX`/`getALocX`) is present, the code first writes `TalnolorLocationMapper()`, discards the instance, and then calls `TalnolorLocationMapper.toLocation` statically.

The trouble is that the same operations go by different names across the converters. The stop-info class already calls `PlatformMapper.toPlatform` and `HciConverters.getDelayColor`, but it uses `getElement` for index lookups. The GIS route converter uses yet another lookup helper. I'm bringing all of them onto one index-lookup helper, `HciConverters.getOrNull`. The location mapper becomes a singleton object, which Java callers reach through `INSTANCE`. Once that happens, `TalnolorLocationMapper()` no longer compiles, and neither do the old helper names this file uses.

My plan is to rename the calls one for one and keep every argument and every assignment as it is. For the mapper I'm replacing the constructor call with a bare reference to the object rather than deleting the line. That keeps this change a pure rename and matches what the stop-info class does. Referencing an object has no effect beyond possibly initialising it, so nothing observable changes. The line is dead weight, and I can drop it later.

Edge cases mostly come down to the lookup. The comment already says the cast throws when the referenced item isn't an `HCILocation`. With `getOrNull`, an out-of-range or missing index probably yields null, and `null as HCILocation` also throws. Either way the factory still fails rather than producing a stop with no location. I need to check what `getListItem` did for a bad index, so I can tell whether the exception type changes for callers that catch it. I also need to confirm that `PlatformMapper.toPlatform` accepts a null platform and returns null just as `map` did, because `getDPltfR()`/`getAPltfR()` are often absent. In the combined-stop factory, `additionalStop` is set twice to the same value, and that stays as it is.

Outside this file, the other converters need the same treatment. The GIS route converter has to use `getOrNull`, `TalnolorLocationMapper.INSTANCE`, and the typed collections it returns. The stop-info class has to switch from `getElement` to `getOrNull`. I also need to confirm that `getOrNull` and `getDelayColor` are exposed so that both Kotlin and Java can call them. Any remaining callers of `getListItem`, `delayColor`, `PlatformMapper.map` or the mapper constructor need a search, so that nothing still refers to the old names.

A test should build a small `HCICommon` with a location list, an icon list and a departure, arrival or combined `HCIJourneyStop`. It should check that the location is resolved by `locX`, that planned and real platforms come out as given, and that the delay colour matches the referenced icon. For departure and arrival stops with `dLocX`/`aLocX` set, it should check that the indoor location is resolved. A separate case with an invalid `locX` should pin down that the factory still throws.